When the backend fails, the doctors list screen and the social screen give the user no feedback. Opening the doctors list or tapping a doctor while the server is down should show a "server error" toast, and tests should guarantee this.

The doctors-list flow in the test taps "Dr Anil Kumar" and expects to move to TokDetailsActivity, with Model.TokenDet filled in. Only the success path is exercised, so a failure in the network callbacks probably passes silently without any visible message. The fix belongs in the activities' error handling, which probably needs to toast "server error". I need to confirm that the initial doctors load and the token-details request both route failures there, and that SocialActivity's load does the same.

For the test, I use the fake server's setDown switch instead of mocking responses. Before the successful tap I tap the same row with the server down, wait for the "server error" toast, then bring the server back and repeat the tap. This shows that a failed request does not break the later retry. At the end I reset ShadowToast so that an earlier toast cannot satisfy the wait. Then I build a fresh DoctorsListActivity with the server down, which covers the load failure. DashboardTest gets the equivalent check for SocialActivity.